In the feedback screen, the click handler for the zzy view passes onDisposed.TAG as the tag for the screen it opens. That is probably not the tag constant onDisposed actually declares. The code should build, and the opened fragment should be registered under its real tag so later lookups by that tag find it.

When the view with id DetectionInfo.ItemReceiver.zzy is clicked, onClick casts the host from MediaSessionCompat$Token() to getRootCause. It then calls RemoteActionCompatParcelizer with a new instance from onDisposed.MediaBrowserCompat$CustomActionResultReceiver() and the name onDisposed.TAG. In this codebase the tag constant of a fragment class is not always called TAG. For onDisposed it is probably setTitleOptional, which is the name other call sites use for such tags. So onDisposed.TAG either fails to resolve or names the wrong value, and the fragment gets a tag that nothing else searches for.

I will pass onDisposed.setTitleOptional and leave the rest of the branch as it is. Adding a TAG alias to onDisposed would create a second name for the same value. A string literal could drift from the constant that other code looks up. The uncaughtException branch and its ordered checks stay untouched. I still need to check the other references to onDisposed's tag so they all use setTitleOptional. A test should click zzy and then assert that the host's fragment manager finds the new fragment by onDisposed.setTitleOptional.